The receiver list misbehaves when the server returns no rows or the network fails. A refresh that comes back with no data wipes the list the screen relies on. A "load more" reply with no data crashes the screen. A failed "load more" skips a page on the next try. The list should keep its current rows on an empty refresh, handle an empty next page quietly, and retry the same page after a network failure.

In getResult, a 200 response replaces `lists` with a new empty ArrayList before it checks whether `getData()` returned anything. When the data is null, the user sees the "暂无数据" toast, but `lists` is already a fresh empty list. The load-more path appends to the list and adapter that getResult set up, so it can end up appending to a list that no longer matches what is displayed. I will create the new list only in the branch that has rows. A refresh with data still replaces the rows instead of adding to them, and an empty refresh leaves the existing rows and their list alone. I considered clearing in place, but that would still throw away the rows on an empty reply.

In the load-more handler, `receiverinfo.getData()` can be null and the loop calls `size()` on it. I will treat null as an empty list so the existing end-of-data handling runs, which calls `setPullLoadEnable(false)`, and nothing crashes. On the "network" status, the page counter `index` is probably advanced before the request is sent. I will step it back so the next pull asks for the same page. A test should cover an empty first page keeping the previous rows, a null next page not crashing, and a network failure followed by a retry requesting the same `index`.